The Meizu push sender no longer compiles against the newer Flyme push server SDK. That SDK moved ResultPack and VarnishedMessage into new packages, and pushMessage now returns a different result type. MeizuPusher needs to build and send pushes with the upgraded SDK, keeping its current behavior.

MeizuPusher imports ResultPack and VarnishedMessage from com.meizu.push.sdk.server. It treats the return of push.pushMessage(message, pushIds, 10) as ResultPack<Map<Integer, List<String>>>. In the upgraded SDK, ResultPack lives under the constant subpackage and VarnishedMessage lives under model.push. pushMessage now returns a ResultPack wrapping a PushResult. So both the imports and the declared result type break. The fix is to point the imports at the new packages and declare the result as ResultPack<PushResult>. I keep the rest as it is: the same arguments, the same retry count of 10, and the same logging of the result. I am not reworking the result handling, because the code only logs the result.

MeizuPushEngine has the identical code and needs the same edit. With the Map result gone, the java.util Map and List imports may no longer be used here, so that is worth a check. The build's SDK dependency version probably has to be bumped as well. A useful test would be compiling against the new SDK and checking that a push with a pushId list is sent and its result logged.